When the shop cart tab is detached and reattached, it registers its "update_shopcart" broadcast receiver again without releasing the earlier registration. Receivers pile up and refreshes can fire more than once. Each view lifecycle should leave the receiver count unchanged, and the reloaded cart should still show its rows.

ShopCartFragment unregisters its receiver in onDestroy. A detach/attach cycle tears down only the view, so onDestroy never runs. The registration is probably made during view creation, which means every reattach adds another live receiver. CollectionGoodsFragment follows the same pattern, so I'll fix both. Moving the unregister into onDestroyView pairs it with the view lifecycle. The other option, registering in onCreate, would keep a receiver alive while no view exists to update. I still need to confirm where registration happens in each fragment, so that register and unregister stay balanced and nothing gets unregistered twice.

The existing detach/attach test in CartOrderJobsTest checks that the cart reloads with 3 rows. I'll extend it to count, through the Robolectric shadow of the app, the registered receivers whose filter has the "update_shopcart" action. I take the count before the cycle and assert it is the same afterwards. That pins the leak down directly, without relying on duplicate refresh side effects.